The filter screens build their lists against classes with opaque names like mn.e_2, mn.b_2 and nn.a_2, and call methods like C, p, E, D, b and r. Nobody reading the code can tell what adds an item, what clears a list, or what toggles a section open or closed. The all-filters fragment, the filter sheet and the per-category list items should use the Groupie list library's public types and method names. Their behaviour must not change: the same sections in the same order, the same expand and collapse behaviour, the same refills from the draft state.

Today the all-filters fragment builds four expandable sections: gender, height, size and colour. Each one wraps a FilterHeaderItem in mn.b_2, attaches one list item with p, and adds the groups to an mn.e_2<mn.g_2> adapter with C in that fixed order. When a header is tapped, the subscription walks the header items. Any header whose filterType differs from the emitted one and whose expandableGroup.b is true gets r(), then updateExpandIcon and updateTypeface. From that usage, b is the expanded flag and r is the toggle. The list items follow the same pattern: f gives the layout, x unbinds, y binds, E clears and D adds a batch.

The problem is naming, not behaviour. Groupie already offers ExpandableGroup with add, isExpanded and onToggleExpanded, GroupAdapter<GroupieViewHolder> with add, addAll and clear, and databinding BindableItem with getLayout, bind and unbind. I plan to map each opaque call onto its Groupie name one for one. I won't add my own wrapper or aliases over the opaque types, because that only adds another layer. The inferred mapping holds from context: p and C receive a single item, D receives a mapped list, and E is called right before a refill.

In this fragment I switch the imports and constructors, keep the add order gender, height, size, colour, and rewrite the collapse check to use isExpanded and onToggleExpanded. The comment above that check still mentions expandableGroup.b and r(), so I'll probably reword it. The other files move together: FilterSheetFragment's createFilterAdapter gets a GroupAdapter return type, and the colour, gender and height list items extend BindableItem and override getLayout, bind and unbind. Other files still need a look, including FilterHeaderItem, which exposes expandableGroup, plus the size list item and the single-option items. The disposable and observable helpers such as dp.a_2 and up.a_2.i stay as they are; they belong to a different concern.

One edge case: onToggleExpanded should only run when the group is already expanded, and the condition keeps that guard. Otherwise a collapsed group would open by mistake. A test should check that expanding one section collapses any other expanded section and refreshes its icon and typeface. The section order should stay the same, each sheet should hold exactly one item for its filterType, and rebinding a list item should clear the adapter and refill it from draftState without duplicates.